The poster editor no longer builds against the current sticker library. The library has moved its sticker view, touch listener and component info classes into a different package and renamed some of them and their setters, so the code that rebuilds saved designs fails to compile. Two activity fields also have names that mislead: one that holds loaded layer records rather than views, and one that counts finished layers rather than holding a resource id. Saved designs should load again as before, with the progress dialog closing once every layer is counted, even on a second load.

StickerLoadTask reads the sticker path from its stored info in the background, decodes the bitmap, and in onPostExecute always bumps the activity's counter. When the counter equals the size of the activity's map of layer records, it sets firstOpen. On success it also builds a StickerView, sizes it, applies the ratio and attaches the activity as touch listener. The library now exposes these classes under sticker.view. ComponentInfo is now StickerComponentInfo, and the view's setCanvasSize and setTouchListener are now setScreenSize and setStickerTouchListener. So the imports, the casts and those two calls have to follow. The behaviour stays the same: one increment per item, success or failure, and a view only when the save worked.

While I'm touching every use, I'll rename viewCache to componentMap and pendingResId to stickerIndex. The map is keyed by layer order and holds text and sticker info records, not views. The counter only counts finished items. I'd rather rename than keep an alias, because the other option means the activity, PosterLoadTask and this task keep using names that hide what the completion check compares. PosterLoadTask also switches TextInfo to TextComponentInfo and fills componentMap. In its onPreExecute it should reset stickerIndex to zero, because componentMap is rebuilt on every load. If the counter is not reset elsewhere, which I still need to check, a second load would overshoot the size and the equality would never hold.

DesignDatabase has to return the renamed info types. ImageSaveTask and LoadPreviewClickListener need the renamed BitmapUtils helpers, and the activity's field declarations need renaming too. A test should load a design whose stickers include one that fails to decode, and check that firstOpen turns true only after the last item is counted. It should then load a second design in the same activity and check the same thing again.